When I take a manual snapshot during playback, the camera card's cached thumbnail file gets deleted, even though only the snapshot taken on exit should replace it. I want that thumbnail left alone unless we are exiting. Separately, login replies of exactly 8 bytes are currently treated as complete, yet byte 8 is read from them. Such replies should not be handled as a full login response.

Right now takeSnapshot reads the stored path under netMate.net + channel + "snapshot" and deletes that file before every capture. The doc comment describes this as clearing the previous cached snapshot. But that path is the card thumbnail, and a manual snapshot does not replace it. So a user who taps snapshot mid-playback probably ends up with a missing thumbnail until the next exit capture. I will gate the delete on the existing exiting flag and reword the comment to match. I am not moving the delete into onSnapshot, because the exit path already works; it only needs the guard. Whether onSnapshot still overwrites the stored path for a non-exit capture needs a look.

The login handler checks resp.length >= 8 and then, per its own comment, reads capability bits from byte 8. A 8-byte reply passes the check, but index 8 is out of range. So the check should be resp.length > 8. Tests should cover two things. First, a non-exit snapshot keeps the old file. Second, an 8-byte login reply skips the switch on resp[0].